The attendance screen only shows rows if the filtered list happens to be an ArrayList, and the code map passes through untyped casts. If either assumption fails, the list stays empty or crashes without warning. The adapter should accept any attendance list and a properly typed code map.

Right now AttendanceFragment takes `attendance.filterNotNull()` and casts it with `as? ArrayList<AttendanceDetail>`. Only when that cast succeeds does it call `setAttendance`. `filterNotNull` is declared to return a `List`, so the fragment depends on an implementation detail. If the cast yields null, `setAttendance` and `notifyDataSetChanged` are skipped and the recycler is never updated, with no error. The code map is forced into `HashMap<Any?, Any?>`. The adapter then stores `Map<Any?, Any?>` and has to re-cast each entry with `as? AttendanceCode` in `onBindViewHolder`. All of these casts exist only because the adapter's signature is too narrow in one place and too loose in the other.

I would rather widen the adapter than keep casting at the call site. `setAttendance` should take `List<AttendanceDetail>` and `Map<String?, AttendanceCode>`, and `codes` should be typed the same way. Both observer blocks in the fragment can then pass the list and `viewModel.attendanceCodeMap` straight through. The now-unused `AttendanceDetail` import in the fragment goes away. `attendanceCodeMap` is probably already typed this way, and the compiler will confirm it. A missing code should still fall back to `item.code`. A test should bind a non-ArrayList list and check that the rows render with code names.